Several of the app's background loading tasks, including StudentHandbooksTask, pass bare integers where Android expects named constants. They use 8 and 0 for view visibility and 0 for toast duration. One comment even has to explain that "8 and 0 are View.GONE and View.VISIBLE." This makes the empty-state and error handling hard to read and easy to get wrong when someone edits it. I want these calls to use the framework's named constants so the intent is obvious. Runtime behaviour must not change.

In StudentHandbooksTask, the success path builds an AnnouncementAdapter2 and attaches it to the recycler view. It then calls setVisibility(8) on noDataText and setVisibility(0) on dataLayout. The empty case does the reverse. Both error paths, the JSON parse failure and the outer catch, dismiss the progress dialog, print the stack trace, show a "Something went wrong, Try again" toast with a duration of 0, and finish the activity. The literals are correct, since 8 is View.GONE, 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. The problem is that readers have to know this or lean on comments.

The fix is to replace each literal with View.GONE, View.VISIBLE or Toast.LENGTH_SHORT, and to import android.view.View because the file imports Toast but not View today. I considered local helpers such as a showEmptyState method. That would bring in a new abstraction across many tasks when the aim is only readability, and the framework constants already say exactly what is meant. Once View.GONE appears in the code, the comment explaining the numbers is redundant. I'll trim the toast comment so it keeps only the part that still matters, that a malformed payload closes the whole activity rather than leaving an empty screen.

The same pattern appears in DisciplineDetailsLoadTask, AcademicMonthsLoadTask, ExamsLoadTask and FeeDetailsLoadTask, so I'm changing them together, each gaining the View import where it lacks one. Other tasks probably need the same sweep, and I still need to grep for remaining bare setVisibility(0)/(8) calls and for Toast.makeText calls that end in , 0). Behaviour should be identical because the constants compile to the same values. The build has to succeed, and a check that the empty and non-empty states still toggle noDataText and dataLayout correctly is enough.